The test methods in LeadgenStartTest have names that begin with a job number, such as job4_, job6_ or job10_. The doc comment above each test already says which job it covers, so the prefix adds nothing. It also clutters test reports and IDE runners, and it ties each method name to a numbering that can change. Each test should be named only for the user behaviour it checks, with the job references kept in the doc comments. Every test must keep its exact body and keep running just as it does now.

LeadgenStartTest extends StartTestBase and holds eight @Test methods. Each name starts with a job number and an underscore, for example job4_showcaseFromTheLink, job6_adultSignsUpForAFreeFirstLesson and job10_recommendedProductsOpenAndOneIsBought. Each method also has a KDoc comment that already starts with the job reference, such as "Job 4: the link opens the showcase…" or "Job 10 and job 5: …". So each method states its job twice, and the name is the less accurate of the two. The last test covers both job 10 and job 5, but its name only says job10_.

What I want is for the method name to describe the behaviour and for the comment to carry the job numbers. I can drop the prefix and keep the descriptive part unchanged, so job9_tellTheSchoolMyEnglishLevel becomes tellTheSchoolMyEnglishLevel. I considered rewriting the comments as well, but they are the right place for the job mapping, and they handle the "job 10 and job 5" case better than a prefix ever could. I leave them exactly as they are.

I also considered backtick names with spaces, which Kotlin tests allow. That would be a bigger style change than this needs, and the camelCase names already read well. Plain removal of the prefix is the smallest change that meets the goal.

Edge cases are few. I have to check that no two names collide once the prefixes are gone. There are two job4 tests, two job6 tests and two job9 tests, but their descriptive parts all differ: showcaseFromTheLink and showcaseFromTheProfileAsTheProductsDecide, adultSignsUp… and parentSignsUpAChild…, tellTheSchoolMyEnglishLevel and theTestsLevelGoesToTheSchool. There are no overloads and no clashes. The bodies stay byte-for-byte the same, including runner.launch, the link(...) sends, signInWith, the steps scripts, the StubBackend story setup and the Kazakhstan SIM shadow in theTestsLevelGoesToTheSchool.

Other places may depend on the old names. A CI filter, a Gradle test include, a script, a doc or a runbook might refer to these methods by name, for instance with a pattern like job6_*. I still need to search the project for the old names and for any "job" pattern filter and update whatever I find. Other test classes in the same suite probably use the same prefix style, so I should look at them too and rename them in the same way, to keep the naming consistent across the suite.

No new test is needed, since behaviour does not change. The check is that the class compiles and that the same eight tests run and pass under their new names. The test count must stay the same, which shows nothing was dropped or duplicated during the rename.